VolleyResponse describes its cache metadata with a VolleyCache.Entry type instead of Volley's own Cache.Entry. Callers that hold Volley's cache entries cannot pass them to success() or the constructor, and cannot read cacheEntry as one. The response wrapper should carry Volley's standard cache entry type so it fits the Volley request pipeline directly.

Today VolleyResponse takes and stores a VolleyCache.Entry in three places: the static success factory, the public final cacheEntry field, and the success constructor. The file already imports VolleyError from com.android.volley, so it is built on Volley. Volley's parse and delivery path deals in com.android.volley.Cache.Entry, and VolleyCache.Entry is probably a separate or wrapper type that does not line up with it. I could add a conversion layer between the two, but that only adds indirection. Using Volley's type directly is the simpler route, so I import com.android.volley.Cache and retype all three spots to Cache.Entry. Nullability stays as it is, with @Nullable on every entry and the entry still null in the case of error. The error path and the rule that only the error field decides isSuccess do not change.

Anything that builds a VolleyResponse with a VolleyCache.Entry, or reads cacheEntry expecting that type, still needs a look. That probably includes request subclasses and whatever uses VolleyCache. A test should build a success response from a Cache.Entry and confirm that cacheEntry returns that same instance and that error is null.